Test names in the SDK helper tests carry "job 19" and "job 20" prefixes, and the bridge API tests have the same kind of prefix. These numbers point to an outside work breakdown that means nothing to readers of the test reports. The tests should be named only by the behaviour they check.

In SdkHelpersTest, each backtick-quoted test name begins with a label like "job 19 -" or "job 20 -" before the description of what it checks. The first test covers GLog writing under the tag giant only while the SDK's log switch is on. The second covers GiantToast showing the masked name, the account icon and the welcome, then hiding. The job numbers add nothing a reader can use and will rot once that numbering stops meaning anything. Two BridgeApiTest tests even share "job 6" (and two share "job 8"), so the labels don't identify individual tests anyway. I'll drop the prefix and keep the rest of each name word for word, so the descriptions stay as they are.

The test bodies stay as they are, so behaviour and assertions are unaffected. The same cleanup applies in BridgeApiTest and probably other test classes. After renaming, I should check that no two tests in a class end up with identical names, which Kotlin would reject. I should also check that nothing, such as CI filters or docs, selects tests by the old "job N" names.